The class comment and `getString` in `WriteResourceManagerNullSafe` should read more consistently, probably matching the companion `WriteResourceManager` so the two can be compared side by side. Lookup behaviour, bundle routing and null handling must stay exactly as they are.

Today `getString` routes any non-null key starting with "IDS_" to `writeDialogResource` and everything else, including a null key, to `writeResource`. It trims a non-null result and returns null unchanged. The local holding the lookup is called `value`. The class comment wraps its last sentence about `Locales.getDisplayDefault()` versus `Locales.getDefault()` across two lines. I only want the naming and layout to read uniformly. So I rename the local to `string` and join that sentence onto one comment line. Whether the sibling class actually uses `string` still needs a check before I settle on it.

I could fold the branch into a ternary or pull the routing into a shared helper. That would change structure rather than just naming, and the whole point is that this class keeps its own static bundles separate from `WriteResourceManager`. So I leave the control flow alone. Existing tests should pass untouched. They should pin down that "IDS_" keys hit the dialog bundle, that a null key goes to `writeResource`, that results are trimmed, and that a missing entry comes back as null rather than throwing.